The automatic zen rule manager type, its lookup method and several of its members have vague names (AzrManager2, findEntry, notificationManager, fallback, persist and so on) that say nothing about what they do, while its log sites already cite QPlusAzrManagerImpl. Readers of the coroutines and async steps that use it can't tell what a call does. Rename the type and these members to say what they do, with no change in behaviour.

FenceIdleAction stores its inputs in untyped primary and secondary fields. Case 2 of create() rebuilds the action by casting primary to AzrManager2 and secondary to String. Its invokeSuspend branch casts primary again and calls findEntry with the key, then awaits the FluentFuture through CoroutineUtils.await. A dedicated constructor also takes AzrManager2. With the type renamed to QPlusAzrManager and findEntry renamed to fetchRule, all three places must change together. Because the fields are Object, a stale cast would still compile if the old type survived, and it would fail only at run time. So I want the old name gone entirely, not kept through a subclass or a forwarding shim, which would leave two names for one thing.

The same rename runs through SpeedbumpCoroutine, AzrCreateFunction and AzrUpdateFunction. There the fields and helpers get names that say what they do: zenRules, scheduler, clearRules, adoptUntrackedRule, removeStaleRules and fromProto. Other users of the manager probably need the same treatment. A test should check that case 2 still copies the manager and key into the new action. It should also check that resuming that action calls fetchRule with the same key and returns the awaited result.